The home article list misbehaves in two situations. If the first load of a category fails, the progress bar keeps spinning forever, even though nothing is loading. And if a refresh returns a short batch with fewer than six articles, inserting the three ads crashes with an IndexOutOfBoundsException. The list should hide the progress bar when a load fails. A short batch should still show, with whichever ads fit at their usual positions, instead of crashing. A test should cover both cases.

In HomeFragmentContent the success callback inserts three ad items into the fetched batch with data.add at 1, 4 and 8. The existing comment admits this needs at least six articles, and fewer makes one of the adds throw. The failure callback, onReqFailed, is empty. So when the request fails, nothing hides home_content_progress_bar, and the spinner stays up over an empty list.

For the ads, I'll guard each insert with the list's current size, so an ad is added only when its index is still within bounds (size >= index). Because each insert shifts the later items, checking the size at each step is right. I would rather keep the ads that fit than skip ads for every short batch or pad the batch. Each ad stays at the index it has in a full batch. For failures, I'll hide the progress bar in onReqFailed just as the success path does. onReqComplete already stops the spring indicators.

In the test, batch(name) currently always builds eight articles plus one non-article item. I'll add an overload that takes the article count, and the old form will call it with 8. The new test starts with status 500 and waits for the progress bar to become GONE. It checks that the adapter is empty, then switches to 200 and pulls a three-article batch. Probably the non-article item is filtered out, which leaves three articles. Ads should land at 1 and 4 but not at 8, so the count is 5 and position 3 holds "甲2".